Each Robolectric test class launches and tears down activities in its own way. BlocksTest keeps a list of activity controllers and destroys them one at a time in tearDown. LessonsTest keeps a single controller field. Each new test copies this bookkeeping, and a test that forgets to register an activity leaves it running into the next test. I want the test host to own starting and closing activities, so a test just asks it to open an intent and gets the activity back. Teardown should then be the same single call in every test class.

BlocksTest opens each lesson page by building a PagesActivity through Robolectric.buildActivity with setup(). It adds each controller to a `started` list, and tearDown walks that list calling pause, stop and destroy. The image viewer and the fullscreen video activity follow the same pattern: build, setup, add to the list, then call get() to reach the instance. LessonsTest does a one-controller version of this with a field it checks for null. The bookkeeping is spread across the test classes even though they all already lean on a shared Host helper for the app context and for advancing time with Host.run.

My plan is to move the lifecycle into Host. Host.start(intent) will launch the activity for that intent and return it. Host.close() will shut down whatever Host started. Each test class then calls Host.close() in tearDown, and the controller list, the controller field and their imports go away.

A generic Host.start that returns Activity means callers cast to PagesActivity, LessonsActivity or VideoFullscreenActivity. I accept that because the intent already names the class. Keeping typed controllers in every test is the duplication I want to remove. The image viewer can stay a plain Activity, since it only needs findViewById.

Host.start(intent) has to do the full setup the old builder did, up to resumed and visible. The click-through on next_page and the player assertions depend on that. Host also has to remember every activity it starts, because BlocksTest opens several in one test: two lessons plus the viewer or the fullscreen player. All of them must be destroyed at close, probably in reverse order. Host.close() needs to cope with activities that already finished themselves, such as VideoFullscreenActivity after onBackPressed. It also needs to clear its list so state doesn't leak between tests.

The existing no-argument Host.start() in setUp probably does something else, such as starting the server, so the overload should not disturb it. I still need to check how Host tears that down. The existing assertions cover the new path without further tests: the 320 image width in the viewer, the media URI in the fullscreen player, and the lesson grid contents.